Two dialog classes, CustomDialog and CustomDialogNoTitle, each carry their own private copy of the same button-wiring logic in their builders. That logic sets the text and click animation, hides a button with no text, and calls the listener. The duplication means any fix or tweak has to be made twice and can drift. Both dialogs should share a single implementation and behave exactly as they do now.

Right now the Builder inside CustomDialog has a private setButton that hides the button with View.GONE when its text is null. Otherwise it sets the text and attaches a click listener that runs ServiceDialog.ButtonClickZoomInAnimation with 0.85f and then calls the DialogInterface listener with the given which, if a listener is set. CustomDialogNoTitle's Builder holds a character-for-character identical copy. Nothing about the method depends on builder state, so it doesn't need to be an instance method at all.

I'll lift it out of CustomDialogNoTitle's builder into a package-private static method on CustomDialogNoTitle itself and have CustomDialog call it by class name for both the positive and negative buttons. I could have put it on CustomDialog or a new helper class instead. Hosting it on one of the existing classes keeps the change small, and package-private visibility keeps it off the public surface, assuming both classes share a package. Behaviour has to stay identical: null text still hides the button, a null listener still only animates. A test should check both dialogs' buttons: hidden on null text, labelled otherwise, and the listener invoked with BUTTON_POSITIVE or BUTTON_NEGATIVE on click.